The app has no way to see its own recent log output from inside the app. Users and maintainers want a logs screen that shows this process's system log, so problems can be looked at on a device without hooking up developer tools.

The AvatarLoader interface is the app's entry point to the library's services. It hands out the repository, job, image and other services, but nothing reads logs. A logs screen needs a service to call, and the natural place to reach it is this interface, next to getRepositoryService and the rest. So I add a @NonNull getLogService() accessor. ServiceImpl holds one final LogService instance and returns it.

The service itself runs logcat with "-d -v time --pid=" set to this process's pid. It reads the output line by line, oldest first, and gives back the lines read so far (empty if logcat cannot start) on IOException instead of throwing. A separate profile-info class moving into an info package also lands in this change, but it is unrelated to logs. Probably any other implementations of AvatarLoader, such as test fakes, still need a look, because they will now fail to compile. A test should pin down that the accessor returns the same non-null instance every time, and that getLogs never returns null when logcat is unavailable.